The dynamic-layout bridge tests cover Route, System, JSON creation and audio status, but nothing checks that a layout can ask for user profiles through User.getUserInfo and get them back in its own named callback. A regression there would go unnoticed: layouts showing names or avatars would silently get nothing. I want coverage proving that a layout passing a list of uuid/scene requests receives, in the callback it named, the backend's user data keyed by each user's uuid.

The existing tests in DynamicModulesTest build a BindContext or an Activity and call ApiManager directly. None of them involve a backend, so they run synchronously and assert right away. User.getUserInfo is different. It probably sends a request to the user profile query endpoint, /go/user_profile/query/user, and calls the layout's named function later, off the calling thread. To test it honestly I need a faked backend and a way to wait for the callback without sleeping.

BackendRule already exists for that, and answerByPath lets me serve a canned body for just that path. The body I serve is a result of 0 with a data array holding one entry whose communityInfo has uuid "u7" and name "Sage". I register it as a class-level @get:Rule. The earlier tests don't touch the network, so they should be unaffected, but I'll take a quick look to be sure the rule's setup doesn't disturb the media-player shadowing they rely on.

On the layout side, I add a function "onUsers" to a BindContext whose body pushes args[0] into a LinkedBlockingQueue. The callback may fire on another thread, so the queue needs to be thread-safe. I then call "User.getUserInfo" with a JSONArray of one request object, carrying uuid "u7" and scene "s7", plus the callback name. Screens.await blocks until the queue is non-empty, which avoids fixed delays and flakiness. After that I poll and cast the answer to a JSONObject.

The test should pin down the shape the layout actually relies on. The result must be keyed by uuid, and the full entry must sit under that key, so reading "u7" then communityInfo then name gives "Sage". This keeps the mapping from the backend's array to the per-uuid object from regressing.